The game activity and several dialogs are out of step with the UI engine's API, and the close paths do the opposite of what they intend. Dismissing a dialog with OK or cancel, confirming a purchase, the back and key handling, and exitGame all re-add the node instead of taking it off screen. The exit prompt puts "OK" into the dialog's message rather than its button label. The retry callback, login screen and current-scene lookups also go through calls the engine no longer offers. Every dismissal should actually close its overlay, and the code should build against the engine.

Right now the activity talks to the engine through names that no longer fit it. onGameReady hands the retry callback to GameActivity.netHandler.setRetryCallback. onGameStop attaches the login screen with addChild. The back and key handlers reach the scene through engine.getScene(), and they find the top node with getTopOverlay, test a modal field and close it with closeOverlay. The engine's real surface is setListener on engine, addScene, getCurrentScene, popNode, an enabled flag and removeChild, so I am moving every call onto those. The drawing helpers in the dialog classes need the same treatment: drawRect becomes fillRect and drawBitmap becomes drawBitmapAt. ShopItemView reads the item info fields by their real names, value, flag and extra.

The bug that users actually see is separate from the renames. Every "close this" path outside the back handler calls addChild. That covers exitGame with the hall background, the focusable branch in onKeyDown, and the cancel and OK handlers in BuyConfirmDialog, PurchaseDialog, QuantityDialog, BuyConfirmListener and ConfirmRemoveListener. Each of them puts the dialog back on screen when it should be dismissed. All of these have to become removeChild. The comments around them already say what should happen, for example "cancel purchase" and "confirm purchase". The exit prompt has a similar mix-up. It sets the "exit game" text, then calls setMessage with R.string.button_OK, which overwrites the message with the button caption. setLeftText is the call that puts OK on the button.

I am choosing a straight substitution over adding close helpers to each dialog, because removeChild on GameActivity is already used to take nodes off the scene. Keeping one close mechanism lets every dismissal go down the same path. In the back handler, the test changes to k.enabled, and the re-enable step fires when the next node is not enabled. That pairs with the setEnabled(true) call, but the comment there still talks about modal overlays, so I need to look at whether its wording still holds. popNode has to be looked at as well. The handler calls it twice, so if it really removes the node rather than just peeking, the flow shifts, and I need to confirm its contract in the engine.

There are a few edge cases. The handler may find no node at all, and the null checks stay in place for that. In BuyConfirmListener the popup is removed only while isActive() is true. In QuantityDialog the full-amount path now casts PackPanel.itemsByType entries to ArrayList before removing from them, and it calls onAddPackResult on PackPanel itself rather than on packGrid, so I need to check both match PackPanel. In the dialog draw code both fill and stroke passes go through fillRect while the paint style differs. I must verify that fillRect respects the paint's style; otherwise the border pass will paint over the fill.

A test should open each dialog, press cancel or OK, and assert that the dialog is no longer a child of the current scene's root. It should also press back with an active, non-clickable top node and check that onUpdate is called and the node is removed. Finally it should confirm that the exit prompt shows the exit text with OK on the left button, and that exitGame removes the hall background.